In the reset-password screen, the local variables in the confirm handler and the button-state check have names that say nothing about what they hold. The two password entries are called str1 and str2, and the phone length is called nubLength. A reader has to trace each one back to its field before the validation logic makes sense. The names should say what each value is. Nothing should change in behaviour: not the checks, not their order, not the toasts, not the request parameters, and not when the button turns on.

Right now confirmChangesClick reads the two password fields into str1 and str2. It first checks that they are equal, then runs CommonUtils.isValidPassword on the first. It then puts both into the params map as "pwd1" and "pwd2" before ParamSigner.signParams runs. updateSureButtonState stores the phone text length in nubLength. It enables sureBtn when that length is 11, the code length is 6, and both password lengths are greater than 7. The only problem is readability. "str" hides that these are passwords, and "nub" is an unclear abbreviation for the phone number. The same kind of cleanup is going on in the login activities, where vague parameter and local names are being replaced too.

I am renaming to pwd1/pwd2 and phoneLength. pwd1/pwd2 match the request keys they feed, and phoneLength fits with the existing verCodeLength and pwdLength1/2. I am leaving the logic alone on purpose. The comments already record quirks: the mismatch check runs before the format check, the text is untrimmed, and the phone is sent untrimmed. Changing any of those belongs in a separate, deliberate change, not a rename. The map keys "pwd1" and "pwd2" stay exactly as they are because the server contract depends on them. Only the Java variable names change.

Because these are locals, nothing outside the two methods refers to them, so no other code needs touching. Any test should simply confirm that behaviour is identical. Mismatched passwords still show the mismatch toast first, an invalid format still shows the format toast, and the signed params still carry the same keys and values. The button should still enable only at 11 phone characters, 6 code characters, and at least 8 characters in each password field.